The banner adapter builds its image views with a bare -1 for width and height, and it needs a comment to explain that this means MATCH_PARENT. The size the banner's pager needs should be readable from the code itself, without changing how the banner behaves.

In onCreateHolder, ImageAdapter creates an ImageView, gives it ViewGroup.LayoutParams(-1, -1), sets CENTER_CROP and wraps it in an ImageHolder. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to trust the comment for that, and the comment and the literal could drift apart. The banner's pager requires full-size pages, so this size must not change. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the requirement it records. The constant is -1, so the compiled behaviour is the same.

I could also switch to a pager-specific LayoutParams subclass. That would change more than needed, and the plain ViewGroup type is what the code already uses. This fits the tidy-ups that come with it, like renaming arg0 to position in MyAdapter. A check should pin that the created view's width and height are both MATCH_PARENT and its scale type stays CENTER_CROP.